The accessor names on AdItem do not say what they return. getProgress gives the creative type, getCreative gives the creative id, and isLoaded and setMuted read and write the "finished" flag. Call sites such as the native player's ad branch are therefore hard to read and easy to misuse. Each accessor should be named for the field it exposes.

In NativePlayer the ad branch switches on adItem.getProgress(), but AdEntity returns creativeType from that method. So "progress 1" really means creative type 1, which shows the ad at once, and type 2, which plays a video. The download lookup passes getCreative(), which is really the creative id. The play URL comes from getSubtitle(). Other pairs are just as misleading: getDelay returns adRequestTime, getPackageId returns imgUrl, and setPosition writes statisticSource. Adding comments at each call site would leave the trap in place, so I am renaming the interface methods to match their fields. The compiler will then point me at every caller.

In the player I switch to getCreativeType and getCreativeId, and to getVideoPlayUrl for the play URL. I still need to confirm that getVideoPlayUrl returns the same value getSubtitle did here, because ShareMediaConverter still reads getSubtitle for the download URL. The comment above the branch still talks about "progress" and "subtitle", so it probably needs a refresh. AdEntity, AdReporter, ShareMediaConverter and SearchResultAdapter change with this, and any other implementers of AdItem still need a look. A test should confirm that creative type 1 still sets loadSuccess and play action 6, and that type 2 still looks up the download by creative id.